Option sets of pivot definitions can be checked for duplicate MAIN or COMPARE markers today, and little else. The screens that build on them need more. A form should show each definition as a labelled row in definition order, and a column whose filters kept values should show those values selected again. The filter columns should be available in order. Callers also need to know three things: whether every definition already has a pivot role, whether an initial selection page is needed, and whether row or column filters are needed. Without this, each caller repeats the same loops over the set.

The option set holds definitions reached by index through get and size. Each definition carries a name, a component, a marker and possibly a filter column, and the set already answers hasSelected and the duplicate-marker question. Callers that lay out a form or decide which wizard pages to show would otherwise loop over the definitions themselves. So I want the set to answer these directly and in one place.

For the layout, I walk the definitions in order and add one row per definition to the FormPanel under its name. Before adding, if the definition has a column and the filters passed in hold values for it, I apply those kept values to the column. Both the filters and the column may be null, so I guard each one. The form row probably expects a JComponent, but a definition may give a plain AWT component or none. In those cases I wrap it in a BorderLayout panel, or leave the panel empty when there is no component. That way every definition still gets a row and the row count matches the definition count.

The column list returns only non-null columns, so its indices can differ from the definition indices. Callers must not mix the two. isSelectionFixed is false as soon as any marker is null or NONE, and true for an empty set. needsInitialSelection just delegates to hasSelected. needsPivotFilters looks for ROW or COLUMN.

Tests should pin down several cases:
- the row count and order on the form, and the wrapping of a non-JComponent or null component;
- restoring kept values only for columns the filters hold, and with null filters;
- the skipping of null columns in the column list;
- isSelectionFixed when empty, with a NONE marker and with a null marker;
- needsPivotFilters for ROW, COLUMN and neither.